The event upload can't be pointed at a different server for testing or staging: the endpoint is fixed in code, so every run talks to the production API. The upload should take its base URL from a JVM system property, `efficienttool.api_url`, and fall back to the current endpoint when that property isn't set. This needs to happen alongside the move of the app holder to its new package and its new accessor. Without that update this class no longer compiles against the rest of the app, which now uses the relocated holder.

Today `AppEventUpload2` imports `AppHolder` from `app.core` and calls `AppHolder.getContext()` in two places. One is where it builds the device JSON, for the "widgeon", "itd" and "irma" fields through `a_2.getLocale` and `a_2.getLanguageTag`. The other is `send()`, for the "itd" query parameter and the "itd" header. Other parts of the app already import `app.AppHolder`, so the old import is stale. I switch the import and move every call site to `AppHolder.getApp()`. The locale helpers only take a `Context`, so passing the application object should work unchanged. I still need to confirm that `getApp()` returns something assignable to `Context` and is non-null by the time uploads run.

The second problem is `send()` assigning the base URL as a string literal to `range`. I want an override that needs no rebuild, so I read it with `System.getProperty("efficienttool.api_url", …)` and keep the current literal as the default. When the property is absent, behaviour is identical. I considered a build-config field or a value in `AppPrefs`. A system property is the lightest option, is easy to set from an instrumentation or JVM test, and keeps the change inside this one method.

The override has one sharp edge. The query string is appended directly after `range`, starting with "abbott=" and no separator. Any override therefore has to end in "?" just like the default, or the URL comes out malformed. An empty property value would leave only the query string, so `builder.url` would receive a string with no scheme or host. I'm not adding validation, so whoever sets the property has to supply the trailing "?" themselves. The rest of the URL stays as it is. "r&d" is still percent-encoded to "r%26d", and the offset is still divided by 3600000 with truncation toward zero. The existing comment spells out that truncation: +5:30 gives 5 and -3:30 gives -3.

Beyond this file, the call sites that still use `app.core.AppHolder` or `getContext()` probably need the same update. I should search the project for them rather than assume they're all done. The JSON builder and `send()` should keep reading the language tag from the same holder, so the "itd" field, query parameter and header stay consistent with each other.

A test should pin down a few things. With the property unset, the request URL must start with the default endpoint, followed immediately by "abbott=". With the property set, the prefix must be exactly the override. The "r%26d" key and the truncated hour offset must survive in both cases. It's also worth asserting that the "itd" header equals the language tag derived from the application's configuration locale. The property should be cleared after each test so it doesn't leak into later ones.